The page-turn touch handling has fallen out of step with the reader controller and the queued-turn objects. Members it relies on for gating curl turns, starting a turn and reading a turn's direction and two-page state have been renamed or merged elsewhere, so the touch handling no longer matches. Swipe and curl page turns on horizontal EPUB pages should work exactly as before.

The touch listener starts a curl turn only when the book is an EPUB, the layout is horizontal and in "curl" mode, no selection is active, the controller is not torn down, no turn is locked and no unfinished turn exists. It then invokes the turn callback, starts the turn on the controller and sends a cancel copy of the event. On release it decides whether to finish the turn. The turn counts as forward when its signed delta is positive. A cropped, two-page turn halves the width used for the fifth-of-width drag threshold, and the fling threshold is 400 px/s times density. The controller now guards JavaScript turn evaluation with turnInFlight, and the state update task clears that same flag where it used to clear turnActive. The queued turn object now carries the signed delta in sampleSize and the two-page flag in isCropped.

I will point the listener at the members that exist now: selecting, turnInFlight, destroyed, turnPage2, sampleSize and isCropped. The semantics stay the same. Reading turnInFlight matters most. The gate has to check the flag the controller actually sets and clears, or a new curl could start while a JavaScript turn is still running. The names sampleSize and turnPage2 are unclear for what they hold, but I will not rename them further here, because other code probably depends on them. Tests should check three things: no curl starts while a turn is in flight, a positive sampleSize counts as forward, and a cropped turn at width 1080 uses a 108 px drag threshold.